The permission-checking code in StartActivity is hard to read. The loop variable is called `permission1`, a leftover-style name, and a Javadoc comment claims the `TAG` field is "held across asynchronous callbacks so that the one-time init() cannot run twice", which is not what `TAG` is for. The goal is clear names and honest comments, with no change in behaviour, so the next reader isn't misled.

The loop in the permission check walks `permissions`, tests each one with `ContextCompat.checkSelfPermission`, adds a line about storage or phone to `message` for each kind that is still missing, and puts each ungranted entry into `mPermissionList`. It works, but the variable is named `permission1` when nothing in this loop competes for the plain name, so the suffix only adds noise. Above the fields there is a Javadoc describing something held across asynchronous callbacks to stop a double init(). It sits on `TAG`, which is only a log tag string, so the comment is wrong. The honest fix is to delete it, not to move it. I'm not sure which field, if any, it was meant for, and attaching it to the wrong one would be worse.

I'll rename `permission1` to `permission` in all five places: the loop declaration, the check, the two equals comparisons, and the `mPermissionList.add`. I need to confirm no other local or field named `permission` is in scope there. This is the same tidy-up I'm doing in the base activity's setters and in the `OnError` lambdas in the view models. Since behaviour must not change, compiling is the main check. An existing permission-flow test, if there is one, should still pass as it is.